Display shapes and modes across the codebase are picked with bare integers such as form 0, 1 or 5, button mode 0 or 1, and flowType 0 or 2. Readers have to guess what each number means. Mistakes like comparing against the wrong number are easy to make and hard to spot. Every such site, including the slot-layout code in AbstractModule, should state the intended shape or mode by name.

In AbstractModule, each slot's GUI position depends on guiObject.form. When form is 1 (the side-by-side box), slots stack upward from the bottom edge, 6 px apart, starting at height minus six times the slot count. Otherwise they are centred on 0. For x, form 0 puts inputs half a size to the left and outputs half a size to the right. Form 1 puts inputs at 0 and outputs at width. Any other form leaves x at 0. The comments refer to "form 0" and "form 1", which only make sense to someone who already knows the numbering. I plan to compare against DisplayObject.FORM_ROUND and DisplayObject.FORM_RECT, and reword the comments to match.

The behaviour must not change, so those constants have to keep the same values as the old literals. That includes FORM_IMG for 5, which SplashScreen uses. I'm reusing named values on DisplayObject rather than adding a local enum so that every caller shares one source. The same sweep covers Graph, Shot, AudioModule, GUIBox, Clock and the widgets, along with the Button modes and flowType values. A test should check that slot positions for FORM_RECT and FORM_ROUND boxes come out unchanged, for example three slots at heights 22, 28 and 34 in a box of height 40.